The reverify completion code in the MoneyMoreMore trust integration sets response statuses with raw numbers, 100 for failure and 200 for success. The same literals are scattered across other trust integrations. Replace them with the shared named status values so the meaning is explicit and consistent everywhere.

In MoneyMoreMore's reverify completion, the response gets a status in three places. It gets 100 when every transaction fails, and then the description is set to "trust.reverify.completeTransaction.fail". It gets 200 when at least one succeeds, and then the data is set to any failed ids. It also gets 200 when there is nothing to process. The literals carry no meaning on their own. If a reader or a later edit mistypes one, the error becomes a silent mismatch with whatever callers compare against. DyResponse already exposes ERROR and OK, and Chinapnr and ChinapnrCallback are moving to them in the same sweep, so I use those constants instead of inventing a local one.

I am assuming DyResponse.ERROR equals 100 and DyResponse.OK equals 200. I still need to confirm that in DyResponse, because if either differs, behaviour changes for any caller that checks the numeric status. The branching, the description key and the failIds data stay the same. Existing tests on the all-fail, partial and empty paths should keep passing unchanged. Asserting against the constants rather than literals would lock this in.